Creating a company on the company-name screen misbehaves in two ways. The reply is parsed as company data before its status is checked, so an "already exists" reply or any short reply can fail there. A company created while search results are displayed is missing from the full list when the search is cleared. Only success replies should be parsed, and new companies should always reach the full list.

Right now the handler restores the "APIResult;" prefix and then calls JsonUtil.parser on split.substring(13, split.length() - 1) before it splits on ";" and checks the status. A reply shorter than 14 characters makes that substring throw, and a "03" reply, meaning the company already exists, is still parsed as a NewCompanyInfo even though nothing uses it. I'll move the parse into the "00" branch, since that branch is the only one that reads ba.companyName and ba.uId. I'm keeping the fixed offset, because status codes are two characters. Replacing the offset with a parse of sta[2] would change behaviour whenever the payload itself contains ';'.

The second fault is that adapter.refresh(user) only touches whatever the adapter is currently rendering. When that is search results, list never gets the new User. I'll add it to list when shownList is not list. When they are the same object, refresh probably already adds it to list, so adding again would create a duplicate. This relies on shownList being kept in step with whatever the adapter is given, and I still need to check that in this class. Tests should cover three cases: a "03" reply or a short reply does not throw, a company created during a search appears after the search is cleared, and a company created with no search active appears exactly once.